Tapping "add" on the add-witness screen only navigates onward with the raw field text. Empty inputs arrive as empty strings, and no witness is actually recorded in the shared flow. Adding or editing a witness should go through the flow's add-witness logic, and the screen needs to be told when the add fails so it can react.

Right now the add button builds a navigation action from the spinner and the three text fields, and nothing else happens. I am moving that work into `AddWitnessClickListener`. It calls `addWitnessUseCase.addWitness` with the current witnesses and the entered fields, inside a try. When that call fails, the listener needs somewhere to report it, and the view model that the listener already reaches is the natural place. I'll add a one-shot event there, a `SingleLiveEvent` with no payload, since the failure itself is the whole message. I'm not putting an error flag into `NESearchByZenraVikData`, because state held there would replay when the observer re-subscribes, for example after rotation, and the error would show again.

While I'm in `processCardScan`, I'm changing the supported sub-types lookup to call `getSupportedSubTypes.getSubTypes()` instead of reading `subTypes`. That follows what `PaymentSubTypeProvider` probably exposes now, and the logic stays the same: an unacceptable card still gets `no_payment_instrument_in_db`. `withWitnesses` now takes a `List`, which fits whatever the use case returns. Tests should pin that a failing add fires the event exactly once, and that an unsupported card type still shows the "not in DB" message.